When a local timer item is missing a float or double property, its default comes from the spec's "min" value. This is parsed as an integer, so a decimal min like "0.5" throws and building the timer data fails. Float and double properties should take their decimal min exactly as written. Int properties should keep behaving as they do now.

Right now the default-filling loop in LocalTimerData groups int, float and double together. It runs miniValue through Integer.parseInt, and miniValue falls back to "0" when there is no min. That is fine for int and for whole-number mins such as "16". For a float or double with a fractional min, parseInt throws NumberFormatException. The old comment even says so. The fix is to split the branch: int keeps Integer.parseInt, and float and double get their own branch.

For that new branch I'm choosing BigDecimal over Double.parseDouble. BigDecimal keeps "0.5" exactly as written, with no binary rounding. fastjson also serializes it as a plain decimal, so the output follows the spec text. bool and enum still get 0, and values that are already present are still skipped. One catch is that a whole-number min on a float now comes out as a BigDecimal like 16 instead of an Integer. Whatever reads valueItem probably needs a check that it doesn't assume Integer. A test should cover three cases: a float with min "0.5" gives 0.5 without throwing, an int with min "16" still gives Integer 16, and a missing min gives 0.